Powerups can't be drawn. PowerupModel.draw never creates the bounds rectangle and hands drawOval a null Paint, so drawing any powerup fails before it reaches the screen. Each powerup also comes with a colour that is simply dropped. Powerups should show on screen as circles in the colour they were given, and there should be a test that holds that in place.

Today the bounds field on Powerup is never initialised, so bounds.set in draw would throw on null. Even if it were set, canvas.drawOval gets a null Paint, which Android rejects. The pColor passed to the Powerup constructor is taken and thrown away. The fix is to give each Powerup its own RectF, made at construction and reset from the centre and radius on every draw. Each also gets a Paint whose colour is set once in the constructor from pColor, and draw passes that Paint. I prefer this over building a Paint inside draw, because draw runs every frame and allocating there is wasteful. A single shared Paint whose colour is switched per powerup would also work, but a paint per powerup is simpler and keeps the colour with its object. The class comment should stop saying draw uses a null Paint.

In GamePlayTest I add a test that creates a PowerupModel and adds one "slow" powerup in Color.MAGENTA. It draws onto an anonymous Canvas subclass that records the Paint colour from each drawOval call. The test then asserts exactly one oval was drawn and that its colour is magenta, which covers both the null-bounds crash and the lost colour.